In RisingFallingTacGenerator, the lookups of the hidden "__q" and "__m" edge-detection symbols cast their results to ISymbol. The casts are redundant and produce compiler and IDE warnings. The code should read cleanly with no change in behaviour.

The generator looks up the helper symbols named "__q" and "__m" plus the edge variable's name in symbolTable. It takes only the first match via get(0) and casts it to ISymbol. Afterwards it checks instanceof Variable before casting to Variable. The ISymbol cast only makes sense if lookup returned a raw or Object-typed list. If lookup now returns a list typed to ISymbol, which the related changes probably do or already did, the cast is dead weight and tooling flags it. I should confirm the lookup signature before dropping the cast, because otherwise it will not compile.

The fix is to assign the element straight to ISymbol and leave the instanceof checks and the Variable casts alone. Those casts still matter, since a symbol of the same name might not be a Variable. I will not change get(0) or add handling for an empty result. That would change behaviour, and this is purely a cleanup. Other callers of lookup may carry the same redundant cast and are worth a look. Existing rising/falling edge tests should pass unchanged; no new test is needed beyond that.